The tests for the agricultural guidance message list are brittle. They reach the activity, the refresh layout and the empty-list tip indirectly through the list view's context, parent and root view. The paging test also never checks whether the refresh layout accepted the load-more or pull-to-refresh request, and it moves on before the layout has settled. If a gesture is refused, the test hangs until the wait gives up, or it fails far from the cause. I want these tests to get views straightforwardly, to fail at the point where a gesture is rejected, and to wait until the layout is idle.

Today `openList()` builds `AgGuidanceListActivity`, waits until the list view has an adapter, and returns the `ListView`. Everything else comes from that view. The paging test finds the `SmartRefreshLayout` through `((View) listView.getParent()).findViewById(...)`. Two tests read `txt_tip` through `getRootView()`. The tap test casts `listView.getContext()` back to the activity. This works only while the list view's context is the activity and its parent sits above `refreshLayout`. A layout change could break that, and the cause would be hard to see.

The bigger problem is in the paging sequence. After `autoLoadMore()`, the test waits only for `adapter.getCount() == 12`. The adapter can reach 12 items while the refresh layout is still finishing its load-more animation. The test then calls `autoRefresh()` at once and ignores the boolean it returns. I expect the layout to refuse a new refresh while it is not idle. In that case the next wait, for a count of 10 with `!isRefreshing()`, sees nothing happen and simply runs out. The real cause, a rejected refresh, never shows up. Also, `isRefreshing()` only covers the refreshing state, so it says little about whether the layout has returned to rest.

My fix is to make `openList()` return the activity, and to add a small static `adapter(activity)` helper that looks up `R.id.list_view` and returns its adapter. Both the refresh layout and `txt_tip` can then come from `activity.findViewById`, and the tap test can look up the list view the same way instead of casting a context. I considered keeping the list view as the main handle and just fixing the parent lookup. Once an activity is available, though, going through it is simpler and matches how the screen is actually built.

For the timing I wrap both `autoLoadMore()` and `autoRefresh()` in `assertTrue`, so a refused gesture fails on that line. Both animated waits also require `refreshLayout.getState() == RefreshState.None` on top of the expected item count, which needs the `RefreshState` import. Waiting for `None` after load-more is what makes the next `autoRefresh()` start from an idle layout. Waiting for `None` after the refresh replaces the weaker `!isRefreshing()`. The existing `idleAnimatingUntil` helper already moves the clock for the layout's animations, so it should be enough to let the state settle.

One edge case is that the adapter is read once and reused across the load-more and refresh steps. That assumes the activity keeps the same adapter and changes its data in place. The current test already relies on this, so I leave it as it is. The empty-list test still only checks a count of 0 and a visible tip. The tap test still builds row 0 and compares its `txt_msg_content` with the newest stored push. Those checks stay the same; only how the views are reached changes.

What the tests should pin down: the first page shows 10 rows with the tip hidden. Load-more is accepted and brings 12 rows, ending with the last stored item. Pull-to-refresh is accepted and brings back exactly the first 10 rows. Each step ends with the layout back at rest, so the steps cannot overlap.